Every caller imports app.ui.support.withContextOrNull under a different local alias, such as withContextSafely, executeIn, runOn, runInContext, switchContext, withContextCatching or runWithContext. Readers cannot tell that these are the same helper, which returns null on failure. Each caller should use the helper's real name so the null-on-failure behaviour is plain and grepping finds every use.

In SearchTabViewModel the helper is imported as withContextSafely. It wraps two IO blocks: the one that builds the AbsSearchTabEntity list from history, hot search and categories, and the one in getAllSearchKeywords. The alias "Safely" hides that the result can be null when the block fails. Other classes use different aliases for the same function, so call sites look unrelated. I'll drop the "as" alias and call withContextOrNull directly. Adding a second wrapper with one agreed name would only add another layer.

This is a rename of local imports only. The dispatcher arguments and block bodies stay the same, so behaviour, including the null result, should not change. I need to sweep every file that aliases the import, including AlbumDetailUtils, SearchAlbumDetailViewModel, SelectCountryActivity and the mine/search view models. Then I should grep for any leftover aliases or name clashes. Compilation is the real check. The existing tests, if any, should pass unchanged, with no new test needed.